Our remote block store base class is imported from several different package paths. Each subclass overrides a different pair of oddly named serializer hooks, such as getItemType/getSortType or getMainSerializer/getSecondarySerializer. Consolidate everything onto one base-class location with one consistent set of serializer hook names, so stores like ShownListImpl read the same way and are easier to maintain.

ShownListImpl extends AbstractRemoteBlockStore, imported from com.elvovex.lib.service.common.async.blockstore. It overrides getItemType to return NewsTopic.SERIALIZER and getSortType to return Member.serializer. Sibling stores import the same class name from other paths, such as service.remote.async.store, remote.service.async.blockstore and client.remote.service.blockstore. They also name the equivalent hooks getValueSerializer, getSerializer/getViewSerializer or getMainSerializer/getSecondarySerializer. Since the base now lives in com.elvovex.lib.remote.blockstore, I point the import there. I rename the overrides to the shared names: itemSerializer for the stored objects and keySerializer for the sort or lookup key. The return values stay the same. Keeping @Override means the compiler will flag any subclass whose names no longer match the base.

Every other subclass needs the same rename. Stores with a third hook, such as EntryListImpl and TributeStoreImpl, move to payloadSerializer. Any leftover reference to the old package or old hook names elsewhere still needs a look. A test should confirm that ShownListImpl still returns NewsTopic.SERIALIZER for items and Member.serializer for keys.